The duplicate-document screen works, but its source is hard to read and maintain. It is full of magic numbers where the platform has named constants: a raw integer for the toolbar's home item, 0 for the preferences mode and for a transparent color, and needless casts on layout ids. Local names such as "textView", "linearLayout" and a varargs parameter called "stringurl" say nothing about what they hold. The wanted outcome is that the activity reads like ordinary hand-written Android code, keeping its current behaviour and matching the cleanup going on in the sibling image screen.

Right now DocumentActivity does everything it should. It scans for duplicates in DuplicateScanTask. The confirm button of the dialog starts DuplicateDeleteTask, and its onPostExecute rescans afterwards. onOptionsItemSelected finishes the activity when the item id is the home item. The trouble is only in how it is written. The home check compares against 16908332. The dialog window gets new ColorDrawable(0). getSharedPreferences is called with mode 0. setContentView has an (int) cast on an id that is already an int. Each task is started with execute(new Void[0]). The dialog views are named textView and linearLayout even though their ids are txt_title and btn_cancel. The scan task's varargs parameter is called stringurl, which is plainly wrong for a Void... that carries no URLs.

Each literal should become the named constant it stands for. 16908332 is android.R.id.home, so the comparison in onOptionsItemSelected keeps its exact meaning, with != still routing everything else to super. ColorDrawable(0) is Color.TRANSPARENT, which is ARGB 0. That needs android.graphics.Color imported, and it fits the comment about the transparent window background. Mode 0 for getSharedPreferences is MODE_PRIVATE, which the activity inherits from Context. The casts can simply go.

For the execute calls I'll use the plain varargs form, execute(). The compiler passes an empty Void array either way, so each task gets the same arguments as before. I prefer this to keeping an explicit array with a named empty constant, because nothing reads the parameters: doInBackground ignores them. For the same reason, renaming the parameter to params changes nothing but its readability. The dialog locals take the names of their ids, txt_title and btn_cancel, so that each findViewById lines up with its variable. The cancel listener then attaches to btn_cancel. The txt_title value is still unused after the rename, and I am leaving that as it is rather than deleting the lookup, since this pass is about names, not structure.

The same work is under way in ImageActivity. There Log.println(7, …) becomes Log.ASSERT, and the scan's file list gets a clearer name. Both activities should end up with matching shapes, including the Color import and the parameter name. I'll check whether other activities in the project use the same patterns, but I won't assume that they do.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Pressing the home/up button finishes the activity, and other menu items still go to the superclass. The dialog window background is fully transparent. Confirm runs the delete and then the rescan, and cancel only dismisses the dialog. The first scan still runs from onCreate. A quick manual run on a device, opening the dialog and pressing both buttons, would cover the UI side.